Several step comments in TalvodexSdk, and in ConfigFetcher too, use a terse numbered style like "//[1]: create the config fetcher". This clashes with the ordinary prose comments around them and reads as scratch notes. They should be plain, capitalised sentence comments, so the code reads consistently.

In the TalvodexSdk constructor, the fetcher creation and the fetchRemoteConfig call are each marked with a bracketed step number. checkSdkVersion does the same for reading "SDKVersion.android" from remoteConfig.config and for the compareVersions check. The numbering adds nothing. The steps are short and already in order, and the neighbouring comments, such as the one about DefaultConfigCallback nulling the fetcher, are normal sentences. So I'll rewrite each marker as a plain comment that says the same thing, for example "Create the config fetcher" and "Compare the local version to the remote one". That is better than deleting them, because they still label the blocks.

No behaviour changes. Only comment text moves, and the keys, the getByPath path and the version comparison stay exactly as they are. ConfigFetcher uses the same "//[1]" style around loading the config and queuing the request, so I'll fix it the same way. Since nothing runs differently, there's nothing new for a test to pin down.